The check listener on the color radio buttons lives in a separate class with an unclear name, away from ColorSelector. It should sit with the selector under a readable name, keeping the behaviour: one color checked at a time, and the selector's listener told of the choice.

ColorSelector keeps a list of RadioButtons and a listener with onColorChanged, and it already has a method that checks the button with a given id. BlowActivity attaches ColorSelector$1 to each button. I will make it a public static nested class of ColorSelector that holds the selector in a final field. It is static and not an inner or anonymous class so that it matches the other listeners that get the same treatment in CameraBaseActivity and PreferenceFragmentBase. Because it is nested, it can read selector.buttons and selector.listener directly. When a button becomes checked, the listener unchecks every other button, comparing by identity. Then it passes the checked button's id to onColorChanged.

There are a few edge cases. Unchecking a button that was checked fires that button's own CheckListener with isChecked false. That call does nothing, so there is no recursion and no extra notification. BlowActivity calls setChecked(true) right after attaching the listener. selector.listener probably has to be set by then, and this still needs a look. The construction site in BlowActivity must change, and the old class probably goes.

A test should check that checking one button leaves only that button checked. It should also check that onColorChanged is called once with that button's id, and never for unchecks.